SlidingTitleLayout is hard to read and maintain. It talks to ViewPager and to the image-loading stream through single-letter calls such as K, c and F, whose meaning is unclear. Its resource imports also use a naming style that the sibling views are moving away from. I want it to use the real, descriptive ViewPager and Rx operator names, and to import resources the same way as the other views, with no change in behaviour. The strip-update logic should also be reachable from tests in the same module, so the replay-on-layout behaviour can be checked directly.

Right now the layout imports AttrRes, ColorRes, DimenRes, DrawableRes, IdRes and LayoutRes as standalone classes under res. In setPager it calls K(pageChangeListener) on the old viewPager when that lateinit is initialized, then c(pageChangeListener) on the new pager. The two image-binding paths, one via loadImage(image) and one via loadUrl(image.mediumURL), chain F { ... } to toggle textView and mediaView visibility and then c(DefaultObserver()). These names say nothing about intent. From where they sit, K is the detach from the previous pager, c is the attach to the new one, F is the per-emission side effect, and the trailing c is the subscription. I plan to use removeOnPageChangeListener, addOnPageChangeListener, doOnNext and subscribe instead.

For resources I keep the existing short names and alias them: res.R.attr as AttrRes, res.R.color as ColorRes, and so on. Every AttrRes.x and IdRes.x reference in the body then stays untouched, which avoids a risky sweep through the file. The other views are being moved to the same aliasing pattern, so this keeps them consistent.

Behaviour must not change. setPager still guards the removal with this::viewPager.isInitialized, so the first call only attaches. The visibility rule stays the same: text is shown only when mediaView.hasNoImage(), otherwise the image is shown. Both image paths must get the same treatment, or one would silently stop subscribing. I also make updateStrip internal rather than private. Its comment says position and offset are stored before the bounds check so that the next onLayout can replay them when no children exist yet. That ordering is subtle and is worth testing without going through a real ViewPager scroll.

A test should call updateStrip on a layout with no children and check that selectedIndex holds the position. It should then add children, lay out, and confirm the strip reflects that position. A second test should call setPager twice and check that paging the first pager no longer moves the strip, while the second one does. I also still need to confirm that DefaultObserver works with the stream type returned by these image-loading chains.